The menu repository's fetch still targets the old HTTP client API: its request builder, parameter method, callback interface and response type. The rest of the codebase is moving to the newer HTTP request and callback types. This file should follow so that menu fetching keeps compiling and behaves exactly as it does today.

Today `MenuRepositoryImpl` builds the "menus" GET request with `HttpRequest2.Builder` and `addParam` for "lang" and "direct_access_key". `MenuFetchCallback` implements `ResponseCallback<Array<Menu>>` and receives an `ApiResponse`. Other callbacks in the project, such as the survey, rating, time-slot and virtual-agent ones, are switching to `Callback3` with `HttpResponse2`. The chat token fetcher is switching to `HttpRequest2.HttpRequestBuilder2`. This file has to follow the same pattern or it breaks once the old types go. So I use `HttpRequestBuilder2` and the callback's new interface and response type, and keep the `onFailure` and `onResponse` bodies as they are: status 200 goes down the success branch, and anything else, or a transport failure, calls `callback.onError()`.

One point needs care. `addParam` becomes `pathParam`, but the path "menus" has no placeholders for lang or direct_access_key. I need to check how `pathParam` handles keys that are not in the path. If it does not send them as query parameters, the language and access key would silently drop. A test should confirm that the built request still carries both values and that status mapping is unchanged.